The click listener on the "my DJ" screen calls the unclearly named t4.g_2.e helper to check that the captured activity is not null. That check is hard to read. The other null checks in this code should go through Kotlin's standard parameter null check, so the intent is plain and behaves the same everywhere.

In MineClickListener.onClick, each branch of the switch on kind does the same first step. It calls t4.g_2.e(djMineActivity, "this$0") before acting. Case 0 opens the "srv" form through NavHelpersKt.openDjForm. Case 1 finishes the activity. The default case builds an options list. From the arguments, that helper is probably a not-null check on a parameter. Its name says nothing about this, so a reader has to go and look it up.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same "this$0" name. Keeping it a check, rather than deleting the call, keeps the fail-fast behaviour on a null receiver. The same swap is needed in the related listeners and the many item-wrapper constructors. One doc comment, on TopicItem2, still mentions t4.g_2.e, so it should get a look too. A test should check that each branch still does its action: opening the "srv" form, finishing the activity, or building options. It should also check that a null activity still fails.